When someone reports an order exception and takes a photo with the camera, a small photo should reach the server exactly as it was taken. Today nothing checks this, so a regression that drops, empties or alters such a photo would go unnoticed. A test should cover this case. The reconciliation photo test also has a comment claiming behaviour that should not be asserted, and it should be corrected.

The after-trip tests already cover the reconciliation screen with a large photo. That test builds a 300×300 noise bitmap so the file is over the 100 KB threshold. Below that threshold, compression hands back the camera's own file. Its comment also says the screen then deletes that file. I don't want a test comment asserting deletion that no test pins down, and it is probably wrong for at least the exception flow, so I'll drop the parenthetical. I'll keep the part about compression returning the original file. The exception-report screen has no test for the small-photo path. That path is the risky one, because the file handed to the upload is the camera's own file rather than a fresh compressed copy.

The new test opens the exception report and allows the camera. It clicks ll_add_image_box, waits for the alert dialog, and picks its first item, which is probably the camera option. It then writes three bytes {1, 2, 3} into report.photoFile and feeds RESULT_OK back for the started activity. Keeping the file tiny keeps it far under the threshold, so its contents should pass through unchanged and be easy to predict. I wait until the first entry of exceptionItems has type 1, meaning the photo is attached. Then I read four uploads for PHONE and assert that the last one ends with "\nAQID", the base64 form of those three bytes. That checks the exact bytes, not just that something was sent.